The view holders that fill a coach row take a `Coach` but name that parameter `driving`. Every field read in the bind method is therefore written as `driving.teacherName`, `driving.vip`, `driving.id` and so on. A reader reasonably takes it for a driving-school object, which is a different thing in this app. The coach list adapter and the other adapters that bind a `Coach` row should call the bound object what it is. The aim is that the binding code reads correctly, and nothing a user sees should change.

In the coach list adapter, the holder's `init(Coach driving)` copies fields from the object onto the row. It sets the teacher name, car type and `teachTimeOut`, which it turns into text with a leading "" so `setText` does not treat the int as a resource id. It shows or hides the vip badge by parsing `vip` and sets the evaluation and complaint counts. It sets the rating bar's star count from the truncated `teacherScore` and the rating from the raw score, loads `imageUrl` with `R.drawable.list_holder` as the placeholder, and stores `id` in `teacherId` for `onClick`. All of this is right. The only problem is the parameter name, which says "driving" while the type and every field belong to a coach.

My fix is to rename the parameter to `coach` and update each use inside `init`. I won't rename the view fields, such as `tv_driving_school_details_coach_name` and `rb_star_driving_details_coach`. They follow the layout ids, so renaming them would spread into the layouts and the `findViewById` calls with no benefit here. The local parameter is what misleads a reader, and renaming it is contained. I'm also keeping the existing comments as they are, because they describe behaviour and not the name.

This has to stay a pure rename, so no condition, cast or call changes. The nested vip check stays as it is, and so do the `(int)` cast on `teacherScore`, the `"" + complaintCount` check and the assignment to `teacherId`. Any cleanup of those is a separate piece of work, and I don't want it mixed into a naming change. Java parameter names are local to the method, so no caller of `init` needs to change. I have to make sure no `driving.` reference is left in the method, or it won't compile.

The same misnaming is in the other adapters that bind a `Coach`: `FindCoachListListViewAdapter`, `MyCoachListListViewAdapter` and `DrivingSchoolDetailListViewAdapter`. In `MyCoachListListViewAdapter` the parameter is `final`, and it should stay `final`. I'll apply the same rename there so the adapters read the same way. A test should pin down that binding is unchanged. Binding a `Coach` should still fill the name, car type, time, counts, rating and badge as before, and clicking the row should still open the coach whose `id` was bound last.